When the shop cart reloads, the empty and non-empty cases each repeat the same clearing of rows, total and select-all state. The two copies can drift apart. Every reload, empty or not, should reliably clear what the earlier load left behind, with one shared path.

Today `updateByGoodsList` toggles `layoutEmpty` by whether the list is null or empty. Each branch then repeats the same steps: it calls `shopCarAdapter.setNewInstance`, sets `totalPrice` to `BigDecimal.ZERO`, and calls `updateTotalText` and `updateAllSelect`. The only difference is the adapter argument, which is null in the empty branch and `list.toMutableList()` in the other. Nothing is broken yet, but a later fix to one branch could easily miss the other and leave a stale total or selection. I keep the branches for the visibility toggle only and move the reset after them, passing `list?.toMutableList()` to the adapter.

One edge case changes. A non-null empty list now reaches the adapter as an empty mutable list instead of null. `setNewInstance` probably treats null as an empty list, but I should confirm that. A test should load selected items and then reload with null, with an empty list and with a new non-empty list. Each time it should check that the empty view is right, the total reads zero and select-all is cleared.